The share platform dialog fragment, along with many activities and dialogs in the app, still casts every findViewById result to its view type by hand, for example to Button. With the newer SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint flags them and they clutter the view-binding code. The fragment's onCreateView should look up its nine buttons without explicit casts, matching the other screens being tidied up the same way. Behaviour and click handling must not change.

In onCreateView, SharePlatformFragment inflates frag_share_platform and then looks up nine buttons: sina, tencent, wechant, wechatmoments, qzone, qq, email, shortMsg and cancel. Each lookup casts the result of v.findViewById to Button and then registers the fragment as the click listener. The casts were needed when findViewById returned a plain View. Now the method is generic in T extends View, so the declared type of the local variable already fixes the return type, and the casts are redundant noise.

I'll simply drop the casts and keep the declared Button types, the IDs, the variable names and the setOnClickListener(this) calls as they are. Inference gives the same type as the cast did. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. I'm keeping the odd names like btn_tecent and tv_cancel for a Button, because renaming them is outside this cleanup. This only compiles if the project builds against an SDK where findViewById is generic, which the same cleanup in other classes probably confirms. I should still check the compileSdk setting.

The same edit goes into ShareOptionDialog, AboutActivity, RequstActivity, InviteFriendActivity, ShareMsgActivity, BindActivity, CustomDialog and SettingActivity, so the codebase stays consistent. None of this needs a new test. A build, plus opening the share fragment and tapping each button to confirm onClick still dispatches, is enough to show nothing regressed.